When the users request for the chat history list comes back with no users in either the items or the response field, the fragment asks again for the same history, over and over, with no limit. It should try again at most once and then stop, so the screen does not send an endless loop of requests.

Right now the callback in ChatListFragment checks response.items and then response.response. If both are null, the else branch calls getUsers(history) again with the same history. If the server keeps returning empty results for that history, this recurses without end, sending network calls one after another, and adapter.notifyDataSetChanged() runs on each pass. I want one retry, not an unlimited chain. A field flag, usersRetried, is the simplest way to do that because the callback is anonymous and getUsers takes only the history. Changing the getUsers signature to pass a counter would touch every caller. The flag is set before the retry and cleared whenever users do arrive, so a later successful load resets it.

Edge case: the flag belongs to the fragment, not to the request, so overlapping getUsers calls share it. That is probably acceptable here. The code does not show the flag being reset on refresh. If onRefresh reaches getUsers, a retry that failed earlier could block the next one, and that still needs a look. A test should feed two empty responses in a row and check that getUsers runs exactly twice. It should then check that a non-empty response clears the flag.